The app's own networking helper is the class `w` in the package `a.b.g.a`. Its methods are `d(url)`, `d()`, `a()` and two overloads of `a` that format dates. Every fragment, activity and adapter that downloads match data calls these names. Nobody reading a caller can tell what a call does without opening the helper. The helper should move to a readable package and get names that say what each method does. Behaviour stays exactly the same: the same fetch and error handling, and the same date output in the match info and news rows.

Right now `w` keeps the fetched body lines in a static `lines` field. `d(url)` does the GET and fills the field. `d()` returns the lines, or throws IOException("nothing fetched") when the field is null. `a()` resets it to null. `a(pattern, millisText)` parses the text as epoch milliseconds and formats it with SimpleDateFormat in the default locale. `a(long)` calls that with "dd MMM yyyy, hh:mm a". The overloaded one-letter names are why a call like `w.a(...)` in LiveMatchInfoFragment needs a comment to explain it.

I'm moving the class to `app.net` as `UrlFetcher` with `fetch`, `lines`, `clear` and two `formatDate` overloads, and changing no bodies. I'm keeping it a static helper rather than turning it into an instance per request. Every fetching caller uses the same fetch-lines-clear sequence with its own try/catch nesting, and a pure rename leaves all of that untouched. The field and the getter will both be called `lines`. That compiles in Java, but I should watch for confusion. In LiveMatchInfoFragment the only comment that names the helper is the one beside the date rows, and I'll reword it.

The other call sites need the same renames. That covers the import-based ones in BrowsePlayerActivity, OverDetailActivity, StatsAdapter and SquadFragment, and the fully qualified `a.b.g.a.w` references in NewsFeedAdapter, PlayerStatsFragment, OverFragment and LiveCommentaryFragment. I'll search the project for any remaining `a.b.g.a` references, including ProGuard rules, which probably need a look. One edge case: the date rows still append "000" to `start_time` as text, and a non-numeric value still throws NumberFormatException as before. A test should pin down that `formatDate("hh:mm a", ...)` matches the old output, and that `lines()` throws after `clear()` or after a failed fetch.